StartupUseCase.build() returns a raw SingleCreate<*>, so callers get an untyped internal RxJava type and must cast to reach the loaded user info. Startup code that zips and consumes the result needs a plain, typed Single of UserInfo to work cleanly.

Right now build() starts the scope, starts the user info observer, and returns whatever RxSingles.fromSuspend produces, typed as io.reactivex.internal.operators.single.SingleCreate<*>. That leaks an internal RxJava class and erases the element type. Downstream pieces such as a zipper taking UserInfo and a Consumer<UserInfo> then cannot be wired without unchecked casts. I want the public type to be Single<UserInfo>. The simplest fit is kotlinx.coroutines.rx2.rxSingle wrapping the same suspend call, repository.fetchUserInfo().getOrThrow(), which also lets me drop the RxSingles helper. A failed fetch still throws inside the block and reaches the subscriber as onError, as the doc comment says.

I also point the SessionStarter import at unnamed.StartableSource through an alias, so scope.start() is unchanged. Callers probably need a look so they use the typed Single. A test should check that a successful fetch emits the UserInfo and that a failure is delivered as an error.